On the DAO details screen, the network callbacks do not line up with the HTTP listener contract. The details, media reports, activities, collaborative DAOs and join requests each use an anonymous OnHttpListener whose success and failure handlers are named c and b, while the listener is used elsewhere with onSucceed and onFail. As a result the screen's success and failure handling probably does not compile or never runs. Loaded data should appear, and failures should hide sections and show messages. The fix should match the other activities that use the same listener.

In this activity every request goes through EasyHttp.post(this).api(...).request(new OnHttpListener<...>() { ... }), and each anonymous listener carries two @Override methods named c and b. The bodies are sensible. The details success path stops the refresh with refreshLayout.S(), and each section's success path checks the response for null or empty and hides the matching layout when it is. The section failure paths hide the same layout, and the details failure path also shows e.getMessage() through n_2.A. The join request calls W0() on both paths and shows the join-success string on success. The logic is fine. The only problem is the method names that the listener is supposed to call.

The cause is probably that OnHttpListener declares its callbacks as onSucceed and onFail, not c and b. With @Override on methods the interface does not declare, the class fails to compile. If the interface happened to declare those short names instead, the rest of the project would disagree with it. The same mismatch exists in HiSettingActivity, DaoChatActivity and the two knowledge activities, and those are being renamed to onSucceed and onFail in the same effort. Making this file agree with them is the consistent choice. I still need to look at the interface declaration itself to confirm onSucceed(T) and onFail(Exception) are its abstract methods, and whether it has other methods with defaults, such as start or end hooks, that nothing here overrides.

I could add default c and b methods to the interface that forward to the real names. That would keep two names for one callback, and it would hide the fact that call sites were never hooked up. Renaming at the call sites is smaller and keeps one contract. I am leaving the other unclear names alone, such as refreshLayout.S(), W0(), n_2.A and the b() and c() accessors on the DaoHomeBean list response. They are calls into other types, not overrides of this listener, and changing them is a separate question.

The edge cases are already in the bodies and need to keep working once the methods are actually called. The details callback hides both join controls when the data is missing, and a later successful load shows them again. A failed details request hides them the same way and also stops the refresh. The media reports, activities and collaborative sections each hide on a null response, null data, an empty list or a failure. The join failure must still dismiss the dialog through W0() before showing the message.

For tests, the first check is that the project compiles with the overrides in place. Beyond that, a test should fire each listener's onSucceed with a populated response and check that the section becomes visible. It should fire onSucceed with null or empty data and with onFail, and check that the section is GONE. For the join request it should check that W0() runs on both paths. Other files that still override c and b need the same rename, and I should search the project for them.